The pinch-to-zoom boundary math in HwImageView reads the image matrix through private constants named only by position, such as an index of 0, 2, 4 or 5. That makes the code hard to review. A reader has to remember which slot of the 3×3 matrix each number points to before they can check the formulas. Please make each access say plainly which component it reads (horizontal or vertical scale, horizontal or vertical translation), and drop the now-pointless private index constants. Scaling, anchoring and boundary behaviour must not change at all.

Right now the scale listener and the two anchoring helpers pull values out of a float[] that came from the image matrix. They use four private constants, MATRIX_INDEX_0, _2, _4 and _5. The names only repeat the numbers, so they carry no meaning. Every formula, such as keeping the content point under the pointer fixed with `matrixValues[2] - (scale - matrixValues[0]) * x` or solving for the right and bottom boundary scales, forces the reader to recall that 0 is the x scale, 2 the x translation, 4 the y scale and 5 the y translation. The comments nearby even describe the meaning in prose ("Solves translateX + (s - 1) * width = 0") because the code does not.

Android's Matrix already publishes named index constants for exactly this layout: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Matrix.getValues fills the array in the same row-major order those constants describe. MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. That matches the current mapping one to one. I will use the framework constants rather than rename the private ones. Names like MATRIX_TRANS_X would still be a second definition of something the platform owns, and someone would have to keep it in sync by hand. I am not pulling the values through a helper that returns a struct or separate floats either. That would reshape the method signatures, which take matrixValues directly. Matrix is probably already imported, since the view builds and applies transforms, but I should confirm the import exists. MATRIX_SIZE stays because it sizes the array and has no framework equivalent.

The substitution has to be mechanical and exact. I must not mix up the x and y pairs anywhere. In the bound-scale block, the left check pairs the x translation with the x scale against event.getX(), and the top check pairs the y values with event.getY(). The right and bottom solves follow the same pattern. In the two anchor helpers, the horizontal branch computes the y offset from the y scale and y translation. The vertical branch uses the x pair. Those pairings, and every fallback like getWidth(), getHeight() or 0.0f when neither scale exceeds GAP_FOR_OFFSET, must come through unchanged. Each replaced index must be the framework constant with the same integer value.

I also want to avoid touching behaviour by accident. That means the comparisons stay as they are: the isNearlyEqual tolerance checks, `boundScale > GAP_FOR_OFFSET`, and the strict `event.getX() > 0.0f` guards that keep the division by the pointer coordinate safe. The MAX_OUT_OF_SCALE arithmetic and the anchorSet latching stay as they are too. The compiler inlines both old and new constants as static finals, so the result should match the current code.

Nothing else should need editing, as long as no other code refers to the removed private constants. Their private visibility limits that to this class, and after the rewrite a compile confirms none remain.

For tests, the useful thing to pin down is that the bound-scale computation and the anchor offsets give identical results before and after. I would build a Matrix with distinct x and y scales and translations, so a swapped index would show. Then I would feed pointer positions near each edge and assert the maxBoundScale, the resulting scaleFlag, and the applied transform values. A simple assertion that Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y equal 0, 2, 4 and 5 documents the equivalence. Making the x and y values asymmetric is what makes such a test catch a transposition.